The shared base class SYBo uses local names that say nothing about their purpose. In addReturnButton, the two sprites on the return button are called btnReturn1 and btnReturn2: one is the panda picture and the other is the bobbing eyes. In the loading helper, the translucent grey overlay is called mylayer1, which is one character away from mylayer, the layer it is added to. Anyone reading or changing this code has to check the texture paths to work out what each sprite is. Rename these locals after what they show. What the screen shows must stay exactly the same.

In addReturnButton, a button is built from box/btn_return.png, and its target calls goBackBox with the layer. Two sprites are placed on top of it. The first is box/xiongmao.png at 60%/62% of the button size. It gets setScale(0.9f) and then setScale(1.28f, 1.25f). The second is box/yangjingback.png at 14%/50%. It runs a RepeatForever of a MoveBy up by a fifth of the button height and back again, over 0.6 seconds each way. The names btnReturn1 and btnReturn2 make both sound like buttons, when they are decorations on the button. The texture names point to a panda and its eyes, so I'll call them panda and eyes.

In the loading branch, guarded by needLoadingFlag, a ColorLayer with color 100,100,100,100 is added to mylayer at z-order 9999 under the name mylayer1. The two names are very easy to mix up when reading which layer gets the spinner. dimLayer says what the overlay does.

I'm keeping this to renames only. I'm not touching the double setScale call, where the second call probably overrides the first. The panda sprite keeps both calls in the same order, so it renders the same. Pulling the animation out into a helper would also be possible, but it goes beyond naming and risks changing behaviour. All the coordinates, z-orders and texture paths stay as they are. These are method-local variables, so no subclass or caller can depend on their names. Other Bo classes are getting similar tidying nearby, but they don't need to change along with this.

There isn't much for a test to pin down beyond the code compiling and the return button looking the same as before. That means the panda is at the same spot and scale, the eyes move up and down, and the button sits at 6%/93% of the layer at z-order 10. When loading is on, the dim overlay should still appear above the content at z-order 9999.